The heating oil distributors screen no longer fits with the rest of the distributor flow. It still relies on its own heating-oil view model and selection observer from the core fuel-orders package, while the bulk propane list and its helpers now live in the shared UI package. It also points its transition trigger at a title-bar view that the updated layout no longer exposes, and it calls base-fragment progress and alert methods under their old names. The screen should build against the current shared view model, title bar and base fragment and behave exactly as it does today.

Today the fragment is typed on HeatingOilViewModel from app.main.core.presentation.fuelorders. It observes alertEvents with HeatingOilDistributorSelectionObserver from the same package and returns getBinding().titleBar.titleLayout as its trigger view. onViewCreated posts a progress flag that is true only for Portugal. It then searches by province for every country, starting with a master data lookup on "cnf_rad_distrib_gasoleo" that hands off to FuelOrderSubmitAction. The observers reach back into the fragment through static access$ helpers: access$dialSupportLine, access$getBinding, access$showProgress, access$handleUiEvent and access$hideProgress.

Several things around it are moving. The bulk propane fragment now uses the navigable title bar, whose root view is rootContainer rather than titleLayout. The binding for this screen's layout is being laid out like the bulk propane one, with the alternate navigable title bar included in the slot that the constructor casts to AbstractToolbarBinding. So titleBar.titleLayout probably stops existing and titleBar.rootContainer is the equivalent root to animate from. The base fragment's progress and alert methods also appear to be renamed to showProgressIndicator, dismissProgressIndicator and showAlert, so the static helpers that forward to them have to call the new names.

Rather than keep a separate core-package heating-oil view model alive, I point the fragment at the shared UI-package view model, BulkPropaneViewModel2, and its matching selection observer, DistributorSelectionObserver2. The fragment reads a specific set of members from its view model: progress, bulkPropaneDistributors, alertEvents, progressEvents, sessionUseCase, loadMasterDataValueUseCase, melvoLinUserDataInfoUseCase and routing. The new type has to carry all of them under the same names. Otherwise the onViewCreated logic and the contact-email callback would need rewriting, and I want their behaviour unchanged. The other option is to keep the old view model and adapt only the layout, but that would leave two parallel view models for the same flow. createViewModel keeps using ViewModelProviders with the injected factory, now keyed on the new class, so the factory probably needs a binding for that class. That still needs a look in the DI setup.

I also drop the access$ prefix on the static helpers, matching what the bulk propane fragment does with dialSupportLine. Those names are unclear and easy to mistake for synthetic accessors. The new names are dialSupportLine, bindingOf, onDataRefresh, handleUiEvent and onReloadRequested. onDataRefresh forwards to showProgressIndicator, and onReloadRequested forwards to dismissProgressIndicator. The observers that call these statics, HeatingOilObserver (used with indices 0 and 1), HeatingOilDistributorsObserver and the selection observer, have to be updated to the new names. Any other caller of the old access$ names would stop compiling, so that needs checking. The static that calls goBack stays as it is.

Edge cases stay as they are. The Portugal-only progress flag and the province-based search with the master data lookup are untouched. The dial helper still needs an attached fragment, because it reads the context before starting ACTION_DIAL. The email is still stored before navigating to the commercial contact destination. The only behavioural risk is whether rootContainer is the right view for the transition, and the layout should confirm that.

A test should pin down a few things. createViewModel returns the shared view model type, and getViewModel returns that same instance. getTriggerView returns the title bar's root container. The renamed statics reach the base fragment: onDataRefresh shows progress, onReloadRequested dismisses it, and handleUiEvent shows the given AlertContent. The contact-email callback should store the email and navigate with action_heatingOilDistributorsFragment_to_commercialContactDest, and the Portugal check should still drive the progress flag.